The play scene misbehaves when the display runs faster than 60 Hz. On most frames nothing is cleared or drawn. When the logic does run, it advances by the short real frame time instead of the sixtieth of a second that has passed, so the game runs slow. The desktop launcher hides this by capping the frame rate at 60. Separately, a play scene that is replaced or shut down is never cleaned up, so its drawing resources stay allocated. Every frame should draw, the game should keep its intended speed at any refresh rate, and replaced scenes should be released.

Today `render` adds `delta` to `timeFromLastFrame`. Only once that reaches `FPSDelta` does it clear the screen, draw the background, platforms and `doodleGuy`, and then call `update(delta)` and `world.step(delta, 6, 3)`. At 144 Hz that is one call in three, so the other two calls present nothing new. Worse, the one call that does run steps by about 0.0069 seconds while a sixtieth has passed, so the game runs at well under half speed. The launcher's `setForegroundFPS(60)` only masks this. Once render behaves properly, that cap and its comment can go.

I want drawing and logic to be separate. Clearing and drawing move out of the accumulator branch so they happen on every call. The logic keeps its gate but steps by `Math.max(delta, FPSDelta)` and subtracts that same amount. Above 60 Hz that means a fixed sixtieth each time it fires. Below 60 Hz it runs every call with the real delta, and the accumulator no longer creeps upward the way subtracting only `FPSDelta` let it. I am not turning this into a full fixed-step loop that catches up several steps at a time. That would change how slow machines feel, and it is more than the problem needs. The pre-start reset of the accumulator stays as it is.

Disposal is the other half. `dispose` only sets `isAlive = false` and leaves the cleanup to the next `render`. A screen that has been replaced never gets another render, so `doDispose` never runs. That probably leaks the debug renderer, whose shader program should be deleted. `goToScene` in the game class needs to dispose the scene it replaces, and `dispose` should clean up at once. The catch is that a death happens inside `update`, which is inside `render`. Tearing down the world mid-step would be wrong there. So I track an `isRendering` flag: during a render, `dispose` only marks the scene, and `render` calls `doDispose` when it finishes. The existing check at the top of `render` stays.

Tests should cover three things. First, three renders at 1/144 clear the screen three times but ease the camera only once, by a twelfth. Second, a death frame deletes the old round's debug program. Third, disposing the game now deletes three programs instead of two.